The article model does not compile against the current quiz package and the story type. The quiz types now live outside the app namespace. The story's extensions and audio lookup expect section subtypes named with a "Section" suffix. The article section model needs to line up with both.

Section2 is a sealed class with three data subclasses: Quiz, SelriTia and Other. It imports Answer, Question and ResultType from app.quiz. Those quiz types are now referenced from the quiz package, so the imports have to follow them. Story is also changing to hold its extensions as a List<Section2>. Its audioStreamUrl getter filters on Section2.OtherSection, so the subclass names have to match.

I rename the subclasses to QuizSection, SelriTiaSection and OtherSection rather than adding type aliases. Aliases would leave two names for each case. A bare "Quiz" subclass would also be ambiguous next to quiz-related types, since the quiz.Answer, quiz.Question and quiz.ResultType imports sit beside it. The fields stay as they are, including the nullable answers and data.

Every exhaustive when over Section2 and every constructor call elsewhere probably still needs a look and an update. A test should build a Story whose extensions hold an OtherSection of type "audio" with a non-empty file url, and check that audioStreamUrl returns it. A second case should use an empty url and check that it yields null.